A user without a saved emergency contact has no contact to return, and the emergency contact gateway cannot express that. Its fetch only allows a present EmergencyContact, so "nothing saved yet" is treated as a failure instead of a normal result. Both the suspend fetch and the async callback should be able to report "no contact" as a success.

Today IEmergencyContactGateway.getEmergencyContact returns GatewayResult<EmergencyContact>. The async path reports through Callback with only two outcomes: onGetEmergencyContactSuccess with a non-null EmergencyContact, or onGetEmergencyContactError with a message. So an absent contact has to be either invented or pushed into the error branch. That branch is meant for real failures, and callers would then show an error to someone who simply hasn't set a contact. The cleanest fix is to make the payload nullable in both places, GatewayResult<EmergencyContact?> and onGetEmergencyContactSuccess(EmergencyContact?). I prefer this to adding a third callback method, because the callback's doc says exactly these two outcomes are reported, and a nullable payload keeps that true.

This breaks every implementation and every caller, and each one still needs a look. Implementations must map an empty response to success with null. Callers, probably a presenter or view model, must handle null as an empty state and not dereference it. Tests should pin three cases: a missing contact arrives as success with null on both the suspend path and the callback path, a real failure still arrives as an error, and a saved contact still arrives as a non-null value.